The save dialog's reward flow calls an older ad entry point whose callbacks, onAgree and onRefuse, don't match the reward flow the other screens use. The reward success handling sits in onRefuse. It should follow the same reward flow: unlock only on an earned reward. Its close button should come from this module's resources.

Right now the save tap, behind the BaseActivity.isFastClick guard, calls AdManager.showRewardVideoForFeature with id 3. The real work is in onRefuse: it notifies listener.onRewardSuccessShow and dismisses the layer. onAgree is empty. The names say the opposite of what happens. The other screens are moving to RewardAdManager.showRewardAd with onSuccess and onFailure, so this dialog should use it too. That manager calls onSuccess when the SDK reports a reward and onFailure when the video closes without one.

So the listener call and layer.dismiss() go in onSuccess, and onFailure stays empty. That leaves the dialog open, so the user can retry or cancel. The close button id currently points at com.cgfay.scan.R.id.iv_close. I'll use this module's R.id.iv_close, but I still need to check that the layout defines that id here. A test should check three things: an earned reward fires the listener once and dismisses the dialog, closing the video early fires nothing and keeps the dialog open, and iv_close and tv_cancel both dismiss it.